The gesture direction constants in UzPolyVideo (LEFT_UP through RIGHT) are mutable public statics, and the drag-end switch in the touch listener matches on bare numbers 1 to 6. A comment asks people to keep the two in sync by hand, so changing either one can silently send the end event to the wrong callback. I want the switch tied to the named constants so it reads clearly and cannot drift.

Right now mCurrentEvent holds the last direction that crossed its step threshold during a drag. On ACTION_UP with mIsMove set, the listener switches on it using literal case labels 1 through 6, and each label routes to one module context (mLeftUpModuleContext and so on). The names LEFT_UP, LEFT_DOWN, RIGHT_UP, RIGHT_DOWN, LEFT and RIGHT exist only as `public static int`. Two comments ask readers to keep those values matching the case labels. Nothing enforces that. If someone renumbers a constant, or code elsewhere reassigns one at runtime, the switch quietly fires the wrong callback or falls to default.

The simple fix is to make the six fields `static final`. That turns them into compile-time constants, so Java allows them as case labels, and then the switch can name them directly. I prefer this to keeping the literals with a stronger comment, because a comment still depends on people reading it. Switching to an enum would be tidier, but mCurrentEvent is an int and is probably set in several places. That makes an enum a wider change than this problem needs. Once the labels use the names, both sync comments are stale, so I drop the one above the constants and shorten the one inside the switch.

The risk is in code that assigns to these fields. Making them final will turn any such assignment into a compile error, so I still need to search the project for writes to them. The values stay 1 through 6, which keeps any int that code elsewhere compares against them unchanged. A test should drag in each of the six directions and check that the matching context receives the end event. It should also check that a plain tap still sends nothing through this path.